The network and UI base layer uses inconsistent names across screens, and the base RxJava observer is a raw type. Observers should carry their item type, and all callers should use one agreed set of base-class, user and toast method names.

BaseObserver implements the raw Observer interface, so every subclass gets untyped callbacks and the compiler cannot check what onNext receives. When a request fails, it posts a delayed toast through ToastUtil.showToast, 500 ms later, and only if result.message is not empty. Elsewhere the same helpers go by different names: showToast versus a shorter form, bindLoading versus applyLoading, initViews versus initView, inflateBinding versus getViewBinding, mBinding versus binding. This is probably because screens were written against differently named base classes. I am moving everything onto one vocabulary. Here that means making the class BaseObserver<T> implementing Observer<T> and calling ToastUtil.show. The delay, the empty-message check and the shared offline timestamp stay as they are.

Adding a type parameter breaks no one at compile time. Existing raw subclasses such as LoadingObserver, used with onNext(Object), still compile with raw-type warnings, so I can type them later. Every call site still needs a look: the toast rename, withLoading, initView, createBinding, the binding and activity fields, and the UserManager package move with isLogin. A build that compiles every activity is the real check. A simple test should confirm that an error with a message shows one toast after the delay and that an empty message shows none.